The boolean state shared between the conversation screen's back button and the message input goes by names that hide what it means: `selectedState` in the content lambda and `sheetState` in the activity. Both names should say that it tracks whether the input is focused, so readers stop assuming a bottom sheet or a selection.

In `MainActivity` a `remember { mutableStateOf(false) }` called `sheetState` is created and passed to two places. One is `UserInput`, which probably sets it as focus changes. The other is `ConversationContentLambda`, which stores it as `selectedState` and hands it to `ConversationBackButton` next to `focusManager`. Going by how it is used, the value means "the message input is focused", and neither name says that. I want one name, `inputFocused`, used in the activity, in the constructor property and in the back-button call, so the connection between the three is plain to see.

This is a pure rename, so behaviour stays the same. The arguments are positional, so argument order matters more than the name, and I keep the order as it is. The parameter of `UserInput` and of `ConversationBackButton` could also get the new name, but that needs a look at those files. No new test is needed. Existing tests of back navigation clearing focus should still pass once everything compiles.